The RxJava callbacks behind the credit-card and address forms, and the signup and account-creation consumers, declare narrower signatures than the interfaces they implement. They should state that they may throw, as those interfaces allow, so failures are treated as the stream's errors.

Today the two `apply` overrides in the card combiner take five or eight `CharSequence` values. They cast each one and pass them in order to `validateCardFields` or `validateAddressAndCard`. The consumers take a callback id and route the value to view-model handlers by casting. None of these overrides declares a throws clause. The Java compiler accepts that narrowing. However, it hides the fact that the interfaces probably declare `throws Exception`. It also stops any delegate these callbacks reach from throwing a checked exception without being wrapped.

I will add `throws Exception` to both `apply` methods and to the `accept` methods in the consumers. That keeps each override's signature in step with its interface. I will not add try/catch blocks that would swallow errors. The casting behaviour and argument order stay as they are. A mismatched source still fails with `ClassCastException`, which reaches the subscriber's error path. The Robolectric log-in and core-job tests that drive these forms should keep passing.